Upload builders take only a bare group gid, so there is no single way to say where an upload is stored. Group uploads and personal ones such as profile avatars are set up differently. Callers, including subgroup image changes, need one explicit and consistent way to name the storage target for every upload.

Right now the subgroup image upload in ChangeSubgroupCommand builds UploadImagesCommand2 with groupGid(subgroup.getGroupGid()). That raw string is the only hint about where the file lands. The group, campaign and member-avatar commands use the same pattern. SubmitProfileCommand's UploadImageUseCase has no group at all, so personal storage is only implied by the gid being absent. I want a StorageContext value with factories like group(gid) and personal(), and I want builders to take that instead of the gid. Keeping groupGid alongside it would leave two ways to say the same thing, so I'm replacing it at every call site.

For this file the change is small: import StorageContext and pass StorageContext.group(subgroup.getGroupGid()). The UploadContext.GROUP argument stays. Other builders and use cases need the same treatment. A test should check that the upload request for a subgroup image carries the parent group gid, exactly as it did before.